Tapping the call-to-action on the upsell card does nothing useful. The click handler always receives an empty string, so the caller never learns where the card should send the user. The tap should pass along the destination the card was configured with, so the user lands on the intended screen.

In UpsellCardContent, the UpsellCard's onClick calls actions.ctaOnClick with a hard-coded empty string, and the comment above it says so on purpose. Whatever handles ctaOnClick therefore has nothing to route on. Every card goes to the same place or nowhere, no matter what the data backing it says. The view data already carries a ctaDestination, so the fix is to forward viewData.ctaDestination instead of "". The comment also needs rewording so it stops claiming an empty string is passed.

I'm leaving the signature of ctaOnClick alone; it already takes a string. I'll keep the fixed test tag and the caller-modifier-on-the-Box arrangement as they are. I should still check how the receiver treats an empty or missing destination, since some view data may carry one. A test should click the node tagged "Omp.UpsellCardContent" and assert that ctaOnClick receives exactly the destination from the view data.